The web tier no longer builds against the configuration class. Its pages, servlets and listeners ask the configuration for many settings and helpers that the class does not offer. These include tenant lookup by host name, the external configuration directory, a check that the first server is reachable, short and long server names, and a long set of page and view options. The config pages also let a session through when it has never logged on: only an explicit "not authenticated" mark leads to a redirect. Everything should compile and read its settings from the properties, and config actions other than logon should need a confirmed log-on.

Today the config request handler reads "auth.authenticated" from the session and redirects to config_auth_failed.jsp only when the value is present and equals "N". A session that never reached the logon action carries no such attribute, so it passes the check. I want the opposite default. Any action other than logon goes through only when the value is exactly "Y", so both a missing attribute and "N" lead to the redirect. The server list helpers also return raw Lists, which makes callers cast, so I am typing convertStringToList, getServers, getServerList and getServerListFromString as List<String>. The empty case becomes Collections.emptyList().

The larger need is the web-tier callers, which expect a set of accessors the class lacks. Most are plain settings. I am giving each one a key constant in the existing "arsystem." style and a getter that reads mProperties with a default. That gives "Lax" for the SameSite attribute, "edge" for the compat mode, 500 for the menu debounce, 1000 for the attachment time, 5 for concurrent on-screen web reports, empty strings for the three time zone arrays, no default for the plain string settings, and false or 0 for the rest. Some names such as getAttactmentCharSet, getantiXSS and retainPlaintTxtFormattingInRTF look odd. I keep them because the callers use those exact spellings.

Two shortcuts are possible where callers pass a tenant or a server, and I take them on purpose. One configuration serves every tenant, so getInstance(tenant) returns the same singleton; I do not build a per-tenant map that nothing fills. Skins and the cache interval and update flag apply to all servers, so the per-server forms return the global values. getAuthenPrefHomepageServers collects the auth server, the preference servers and the home page server in a LinkedHashSet. That way a server listed twice appears once and the order stays stable. Tenant lookup lowercases the host name before reading the virtual-host key and returns null when no mapping exists. I still need to check that TenantConfiguration has a constructor taking just the name.

Edge cases need care. getShortName leaves an IP address whole, and also a name with no dot or one starting with a dot, since indexOf('.') < 1. getLongName matches either form case-insensitively and falls back to the input. getExternalConfigIfDefined returns a file only when BMC_CONFIG_PATH is set, EXTERNAL_CONFIG_STATUS is VALID and the file exists. getPVCustomCSSFile refuses any name whose getName() differs from itself, so only files directly in the configured directory resolve.

isCCSSvrReachable returns true when no server is configured, so a fresh install is not flagged. Otherwise it logs in to the first server as "MidTier Service" with the configured password, and sets the port only when it is positive. On ARException it logs a warning and returns false; on success it logs out. That means importing ARServerUser and ARException. I am relying on getARServerPassword, getServerInformation, getAuthServer, getHomePageServer and ENABLE_SKINS as they already exist; that probably holds, but I should verify it.

Tests should cover several cases. The redirect should fire for a missing auth attribute and for "N", but not for "Y" or the logon action. Short names should work for IPs, dotted hosts and dotless names. Long-name resolution should cover both forms. The external config lookup should return null unless the status is VALID. The CSS lookup should reject names that carry a directory. Tenant lookup should return null without a mapping. The reachability check should return true with an empty server list.